The message content classes log through an unclearly named helper, e_2 from com.j.a, and some also parse through f_2 from com.google.b. Readers can't tell which logger or JSON library is in use. I want GuestInviteDatePopupMessage and its sibling message classes to call the real, recognizable logging API by its proper name.

In GuestInviteDatePopupMessage, the byte-array constructor decodes the payload as UTF-8. If that throws UnsupportedEncodingException, it reports the message through e_2.e(...) from com.j.a, and that name says nothing about what it is. The file already imports com.google.gson.Gson by its real name, so only the logger import is odd. Sibling classes in the same package use the same e_2 pattern, and AccostFixAwardMessage and BroadcastBulletMessage also parse with f_2().f(...) where Gson.fromJson is meant. I'm swapping the import to com.orhanobut.logger.Logger and calling Logger.e with the same message. I'm not adding a local wrapper or android.util.Log, because Logger.e matches the existing one-argument call shape.

Behaviour shouldn't change. The catch block still only logs, and jsonStr stays as it was when decoding fails. The Logger dependency probably needs checking in the build. The same edit has to go into every sibling message class. Any remaining references to e_2 or f_2 elsewhere still need a look. A test should confirm that a valid UTF-8 payload still parses into the same fields, with rid still read back through getRoomId.